When the data package list request comes back but the response is not successful, the screen silently keeps its old list and shows no message. The user cannot tell the load failed. They should get a clear alert saying the data packages could not be loaded.

In onSuccess of the getDataPackageList callback, the fragment first dismisses the progress indicator. Only when data.isSuccessful is true does it refill the list, skipping entries with empty text, and call notifyDataSetChanged. When isSuccessful is false nothing happens, and the comment there even says no message is shown. So an unsuccessful response looks the same to the user as "nothing changed". I'll add an else branch that calls showAlert with "Unable to load data packages." I'll also change the comment to say a message is shown while the list keeps its previous contents. Keeping the old list seems better than clearing it, because stale data is more useful than an empty screen.

This only covers the case where the API call returns but reports failure. Transport-level errors presumably go through other callbacks of ApiResponse, and those still need a look to check they surface something too. A test should check two things. An unsuccessful NcellPackage should trigger the alert and leave the adapter's items unchanged. A successful one should show no alert and still replace the list.